Subscriptions in ForceUpgradeOverlay and many other screens and view holders pass the default error, completion and subscribe callbacks as bare, unclear field references like a4.a.z.b.a.e. Readers can't tell what these callbacks do. The calls should name the standard RxJava defaults, and behaviour should stay the same.

In ForceUpgradeOverlay, two subscribe calls finish with three arguments: a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. One follows a custom consumer. The other is the divider's clicks() with NoOpConsumer. By position these fill the onError, onComplete and onSubscribe slots. SwitchHomeDialog types them the same way, as a Consumer<Throwable>, an Action and a Consumer<Object>. So they are probably RxJava's stock defaults: the missing-error handler, the empty action and the empty consumer. I want to reference Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() directly and add the io.reactivex.internal.functions.Functions import.

I could drop the trailing arguments and call the one-argument subscribe overload. That would likely behave the same, but it changes the call shape. The obscure c0 call sites in other files may also not have such an overload. Keeping the same four-argument calls with readable references is a uniform change across every file. Each touched file needs the import. I still need to grep for any other a4.a.z.b.a uses. A test should confirm that click handling still fires, and that an upstream error still goes to the missing-error handler and is not swallowed.